The settings view model no longer compiles. It reads the throwable error message, the user info request and the device info list on the data manager as if they were properties, but those members are now plain functions. The calls need to match the current declarations so the project builds again, while the user info and device loading behave exactly as before.

The view model reaches three members with property syntax. It calls `throwable.errorMsg` through an `errorMsg` import from the utils package, `dataManager.userInfo` to start the user info request, and `dataManager.allDeviceInfo` in both the `deviceInfo` getter and the lookup chain further down. In the utils file the error helper is the extension function `Throwable?.getErrorMsg()`, and there is no `errorMsg` property there to import. The data manager probably declares `getUserInfo()` and `getAllDeviceInfo()` as Kotlin functions now, so Kotlin no longer lets them be read as properties. The fix is to import `getErrorMsg` and call all three as functions. The utils file also gains a `@JvmName("getErrorMsgOf")` top-level overload that takes the throwable as an argument. That one is for callers that cannot use the extension, so I use the extension form here.

The schedulers, the fallback to the stored user, and the `toMutableList` mapping all stay as they are. I still need to check that the data manager really declares these as functions with the same return types. The user info call must still return a Single with a pair, and the device call an Observable of a list. Other files are moving the opposite way: the settings fragment now reads `isLoading`, `userInfo`, `deviceInfos`, `device` and `userInfo_2` as properties, so this view model's declarations need to match them. A clean compile is the main check, together with one test that on error the stored user is still emitted.